The code that drives the pull-to-refresh layouts, in both the screens and the tests, refers to SmartRefreshLayout through single-letter types and methods. Examples are a.h, n(), o(), p(), l(), m() and a(...), plus listener interfaces named d.a_2 and d.c_2. Nobody can tell what "wait until !refresh.n()" checks without looking it up. I want every use to go through the library's descriptive API (RefreshLayout, isRefreshing, isLoading, autoRefresh, finishRefresh, finishLoadmore, and so on). The behaviour and the test expectations should stay exactly as they are.

In this test, the home screen's and the live room's refresh layouts are fetched with findViewById as com.scwang.smartrefresh.layout.a.h. The test then polls n() in waitFor to learn when a refresh has finished: after the start's refresh, after the drag-to-refresh, and before the catch-record list is filled. ProfileTest does the same and also checks o() for loading. The screens themselves call p() to start a refresh, call l() and m() to end the refresh and the load-more, and implement callbacks a(h) and b(h). I want all of this switched to the named interface so the waits say what they wait for.

In this file I only retype the two locals to the library's RefreshLayout interface and replace n() with isRefreshing(). The conditions around them stay as they are: idleMs(100), the "邀请好友" text and the integral value checks. RefreshLayout is an interface, so the (View) cast passed to drag is still needed. It cannot be done in the tests alone. LiveDetailFragment and BabyBillActivity have to implement OnRefreshListener and OnLoadmoreListener, override onRefresh and onLoadmore, and register with setOnRefreshListener and setOnLoadmoreListener. This replaces the two casted a(...) calls, which were ambiguous. ProfileTest's pull helper moves to isRefreshing and isLoading. Other screens that use the same names probably need the same treatment, and I still need to check them.

The tests should keep passing unchanged in meaning. Three things need to hold. A pull during the start's refresh is still ignored. The drag refresh ends with the server's coins of 77 and no "抓取中" machine. The empty first page of catch records settles with the spinner stopped.